The coupon item binding, like many other binding classes, notifies property changes using bare numeric ids (856 and 942). If the generated property ids shift, observers get the wrong property or none. Notifications should follow the generated binding-resource ids for the mode and onClick variables.

Right now the setters for mode and onClick in ItemMallCouponBinding2 each set a dirty bit (0x1 for mode, 0x2 for onClick). They then call notifyPropertyChanged with a hard-coded integer, 856 and 942, before requestRebind. Those integers only stay right while the generated BR table keeps the same numbering. Any new or renamed bindable variable can change that numbering, and then these notifications quietly point at the wrong property. The fix is to import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. The compiler then ties each notification to the variable it means.

I could define local constants for the numbers, but that keeps the same staleness. The same bare 942 turns up in many other binding classes under this package, so they all get the same treatment. Some of them import a different R, so BR has to be imported by its full package. Probably setVariable still compares against literal ids too, and that needs a look so both sides agree. A test should set each variable and check that a registered callback receives the matching BR id.